The fingerprint parameter classes, AppKeyParameter among them, have to move to the renamed base API. Cached values now come through a separate cache abstraction, and reading a value is now its own step apart from fetching it in the background. They should build again and keep generating and keeping the app key the same way.

AppKeyParameter holds a ParameterStorage and overrides computeValue. That method reads the cached value with loadCachedValue. When nothing is cached it generates a UUID and saves it with storeValue. It exposes the storage through getStorage. The base Parameter class and the PersistentParameter interface are being renamed. The storage type becomes ValueCache, computeValue becomes readValue, the cache helpers become loadCached and storeCache, and the accessor becomes getCache. Every subclass has to follow, or nothing compiles.

For this class it is a mechanical rename. The logic stays as it is: return the cached key if one exists, otherwise generate a UUID once and store it. I keep the field name storage to keep the change small. The lazy parameters, AdvertiserId and InstalledApps, need more work: they move to refreshAsync, createLazyInitializer, and a callback that receives getParameterType. Plain parameters such as AgentBootTime only need the readValue rename. A test should pin down two things. A second read returns the same UUID from the cache. A fresh cache produces one and stores it.